Several UI test classes each repeat the same small steps in their own way: tapping a bottom tab of the main screen, reaching an activity's root view, and building the rows of a list. Each copy drifts and adds noise. The test suite should do each of these steps one way, shared by all the test classes, so the tests read shorter and change in one place.

In OrderJobsTest, fromMine taps the 我的 tab by casting R.id.tab_widget to a ViewGroup and clicking child 4. Another helper builds its list rows by hand: it loops from 0 to count, calls items(lv).getView(i, null, lv) for each, and collects the results in an ArrayList. The other test classes have their own copies of the same steps, such as HomeJobsTest's private tab, HotelJobsTest's private root, and ChefJobsTest's getWindow().getDecorView() calls. I am moving tab(MainActivity, int) and root(Activity) into the AppTest base class. Base-class static helpers are already the pattern there, with text, items, and next.

In OrderJobsTest, the tab click becomes tab(main, 4). The row loop becomes rows(lv, count), a helper that probably already lives in AppTest because HomeJobsTest already calls it. The ArrayList import then becomes unused, so I drop it. Behaviour should stay the same. The waitFor on the adapter count still runs before the rows are built, so count is still checked first. The existing order tests passing is the check that nothing changed.